In the product list's filter drawer, the rows for hot types and for car models do not handle items that come back from the backend without a name. A hot type with no name, or a car model with no description, should show an empty name. Today such a row can show wrong text: probably a literal "null", or, when the list reuses a row, the name of whatever item was there before. Users then see a model name that does not belong to the row they tap. Rows with no name should simply show an empty name.

The drawer in the product list screen fills two lists from beans the backend returns: HotRecommend.HotTypes for hot types and CarModels for car models. Each list uses its own adapter, HotTypesAdapter and CarModelsAdapter. Each row has a name_tv text view. The backend can leave a name field out. When it does, the adapter has nothing to show. Depending on how each getView builds the text, the row probably ends up with "null" from string joining. Or, if the adapter only sets the text when there is a value, it keeps whatever the reused view showed before.

The second case matters most for car models, because that list reuses views. If a row first shows "速腾" and then the same view is handed to a model with no cartypedesc, the old name stays visible. The fix is to set the name text on every bind, falling back to an empty string when the field is null. That way a fresh view and a reused view end up the same. I prefer this over hiding or skipping rows with no name. The item is still a valid choice, and dropping it would shift positions the click handlers probably rely on. I'll look at both adapters' getView, and any other drawer adapter built the same way, and apply the same fallback there.

For edge cases, an empty string from the backend already works. Null is the problem, along with a reused view that carries old text. I won't touch how items with real names look.

The test should bind rows straight through the adapters with a plain FrameLayout as parent, using the Robolectric application context. For hot types, a HotTypes created with default fields should give a row whose name_tv reads "". For car models, I'll build a list with a named model followed by an empty CarModels. I'll get the view for position 0, then pass that same view back as convertView for position 1, and check that the name reads "". That pins down the reuse case, not just a fresh inflate.